Many of our Moshi model classes still depend on code-generated JSON adapters. This includes the ItemModel subtypes, the page and section item models, the calculation responses, the facet values and several standalone models. We want these classes to stop relying on generated adapters and be decoded through Moshi's reflective Kotlin support instead. Parsing behaviour must not change. Defaults must still apply when a field is absent. Missing non-null fields must still be rejected. Each subtype must still be picked by its registered type label.

Right now every ItemModel subtype (PdfModel, PictureModel, PicturesModel, ParameterModel, HintModel, ImageModel, TitleModel, SignatureModel) carries @JsonClass(generateAdapter = true). The same holds for the PageModel subtypes, the CmcdSectionItemModel subtypes, the CalculationResponse classes, CmcdSiteAddressModel, CdFirestopFischerProductVariantModel, the step ParameterModel, and the FacetModel ParameterValue and BooleanValue. Because of that flag, Moshi looks up a generated adapter for each class. The need is to switch these classes to generateAdapter = false so none of them relies on codegen.

Flipping only the flag is the smallest change. It leaves the annotation in place, so it is clear these classes are still Moshi models. The alternative is deleting the annotation or rewriting adapters by hand, and that would mean touching far more code. The catch is that with generateAdapter = false, Moshi needs a reflective Kotlin adapter factory. Without one, Kotlin classes fall back to the plain class adapter, which ignores constructor defaults and non-null parameters. That would break the documented contracts: pictureNumbers staying null when omitted, visible reading true on PictureModel, url being required on ImageModel, and dataType and displayName being required on ParameterModel. I still need to check that the Moshi builder, and the polymorphic setup behind ITEM_MODEL_ADAPTER and the other label-based adapters, registers that factory and that kotlin-reflect is on the classpath. One doc comment also says "the generated adapter rejects…", so it should be reworded. FacetModel.NumberValue keeps generateAdapter = true, and whether it belongs with the rest is worth checking.

Parcelable read and write order in the CalculationResponse CREATORs is separate from Moshi, so it should not be affected. Tests should decode each subtype through its type label and check defaults when fields are absent. They should also check that a missing required non-null field still fails, for example ImageModel without url or a variant missing articleNumber. BigDecimal minimum and maximum should still parse exactly, and calculation results should stay Strings.